When the main activity is opened from a link whose path has fewer than three segments, the app crashes with an IndexOutOfBoundsException. A short or malformed link should not crash the app. It should simply open the main screen, just as a plain launch does.

Today MainActivity only checks that getIntent().getData() is non-null. It then reads the last three path segments as id, key and type, using pathSegment.size() - 1, - 2 and presumably - 3. Any link with zero, one or two segments throws IndexOutOfBoundsException while the activity is being created. The cause is the missing size check. I could catch the exception, or guard each index separately. Adding `getPathSegments().size() >= 3` to the existing condition is cleaner. A short link then falls through to the same path as a launch with no data. Links with three or more segments behave as before, and an unknown type still starts nothing and places no fragment.

The comment above the block must be updated so it no longer documents the crash. Tests should cover a link with exactly three segments, such as /maps/k1/42, which should still open ShowMapsActivity with key "k1" and id "42". They should also cover links with zero, one and two segments, which should reach the main screen without throwing.